After the quotation detail screen is recreated, for example on rotation or any other configuration change, it can end up holding two detail fragments instead of one. The restored fragment should be reused so that the page shows exactly one detail view and duplicate loading is avoided.

The activity's initialization, guarded by the `initialized` flag, always builds a new `QuotationDetailFragment` from the view model's fields and commits it into `R.id.fragment_container`. On recreation the flag starts fresh with the new instance. Meanwhile the fragment manager has already restored the previous fragment, so a second one probably gets added next to it. The fix is to check the container first. If `findFragmentById` returns a `QuotationDetailFragment`, I assign it to `ggtQuotationFragment` and return without building or committing. I prefer reusing it over removing and replacing it, because the restored fragment keeps its own state. Replacing it would mean a needless rebuild. Other code that reads `ggtQuotationFragment` still needs a look to confirm it copes with a restored instance.

The test builds the activity for "sh600519" with `setup()`, idles the main looper, calls `recreate()` on the `ActivityController`, and idles again. It then counts the `QuotationDetailFragment` instances in the support fragment manager and expects exactly 1.